The first-run test that waits for the intro video's captions to change and for Continue to appear is flaky. It gives up after a fixed number of loop iterations, but the video plays in real time. The wait should be bounded by elapsed real time, so the test passes reliably on slow or busy machines.

The loop in FirstRunTest polls until the `next_continue` view is shown, recording the caption text on each pass. It stops after 400 iterations. Each pass calls `idle(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(5)`. Because of that, the iteration count only stands in for time. The player decodes on its own threads at wall-clock speed, and advancing the idle clock does not speed it up. How much real time 400 passes take depends on how fast `idle` runs on the host. On a fast machine the loop can run out before the video reaches its end, and the test then fails even though nothing is wrong.

I'm keeping the idle-and-sleep body and replacing the counter with a deadline taken from `System.currentTimeMillis()`, set 30 seconds ahead. A bigger tick count would still be tied to loop speed, not to the video's real length. The rest of the test stays the same. The later assertions should still catch the case where Continue never appears, with `next.isShown` false when the deadline passes. They should also still check that the captions changed in turn.